Several things go wrong around running and leaving a simulation. Restarting a play leaves the replaced vehicles' textures alive, and opening a stage again keeps the earlier stage's textures, so memory grows with every round. Music is not released when the player leaves a stage. A lose banner that is already pending still appears after the player cancels the run. On the physics side, a load lying upside down on a level trailer is not treated as a loss, and a right-to-left race car pushed backwards does not resume driving left.

Right now, tapping play again after a run has stopped builds a new set of vehicles, but the old ones never hand back their textures, so the count from `Texture.getNumManagedTextures()` keeps climbing. Going back to the menu and reopening a stage leaves the previous stage's textures in memory in the same way. Leaving with button 5 does not dispose the stage's `Music` either. Each object that owns a texture or a track should release it when it is replaced or left. A global cleanup pass would be the other option, but it would probably catch assets that are still in use.

The lose banner looks like it is shown after a delay once the state changes. If the player cancels with button 11 during that delay, the pending banner still fires. Cancelling has to drop or ignore that pending banner, so the stage ends in state 1 with button 13 hidden. Separately, `checkLoseState` should report `LOSE_UPSIDE_DOWN_LOAD` when a load is rotated by pi on a level trailer, and `checkWinState` must not call that a win. The RL race car's drive also needs a look: after being pushed right it should return to negative x velocity, which suggests it currently only adds force in one sense instead of steering toward its direction.

For tests, I would compare the managed texture count before and after a replay and after reopening a stage, and verify that `music.dispose()` is called on leaving. I would cancel after the lose state begins, wait past the banner delay, and check that button 13 stays hidden. I would also rotate a load upside down and check which state is reported, and push the RL car right and confirm it heads left again.